The consultancy response mapping does not compile. Its date fields (scheduledAt, createdAt, updatedAt) use a type named j_2 from org.threeten.bp, and it is unclear what that is; the same name appears in other models across the app. The nullable uuid is also passed straight into the domain Consultancy, which needs a non-null String. Date fields should use the ThreeTenBP offset date-time type everywhere. Both Draft and Full consultancies should require a uuid, so that a response without one fails at mapping time.

Right now ConsultancyResponse declares its timestamps as j_2?, and it is unclear what that type is. The domain Consultancy, Comment, Post, Payment, AvailableDay and the other response classes use the same name, so the fix has to cover all of them, not only this file. I will use OffsetDateTime from ThreeTenBP everywhere, since the API timestamps carry an offset. The response's createdAt and updatedAt are nullable, but the sealed Consultancy constructor expects them non-null. I will make those parameters nullable in the domain class rather than force them with !! here, because a consultancy can still be shown without audit timestamps.

The uuid is different. Consultancy takes uuid: String, and the response field is nullable like every field of this Gson-filled response. A consultancy with no identity is not usable, so I will assert it with uuid!! in both branches of toConsultancy. That fits Full, which already uses !! for productId, duration and scheduledAt. Draft's scheduledAt stays nullable. Full's scheduledAt becomes a non-null OffsetDateTime. I will update the comments so both branches say that a null uuid throws NullPointerException.

Edge cases: a status of exactly "draft" with a null uuid should now throw instead of building a Draft, and any other status, including null, still goes to Full with the same requirements. Tests should check four things. A draft maps correctly with null schedule, product and timestamps. A full response maps its OffsetDateTime values unchanged. A null uuid throws in both branches. A Full with null scheduledAt throws.